The factory methods for view models call AppModule provider methods with misleading names. For example, the consent setup factory calls provideLoMonitor even though it returns a ConsentSetupViewModel. The call sites should go through providers named after the type they return, so the wiring is readable and consistent.

Right now createLoOperation passes its five arguments (errorSource, connectionRepository, stockProductSource, flowSource and the permission grant callback wrapper) to AppModule.INSTANCE.provideLoMonitor. It hands the result to c_2.c and casts that to ConsentSetupViewModel. The provider name gives no hint that a view model comes back. The sibling factories have the same mismatch: provideXnSessionManager returns a MainViewModel and provideGoRepository returns a SensorsViewModel. Since the providers in AppModule are being renamed after their return types, this call has to point at provideOnboardingViewModel.

Only the method name changes. The argument list and its order stay the same, as do the c_2.c call and the ConsentSetupViewModel cast. Nothing changes at runtime as long as the renamed provider still builds the same object. The factory class and method names are unclear, but I am leaving them alone because outside callers may rely on them. The thing to check is that AppModule really exposes provideOnboardingViewModel with this exact parameter signature. A test should check that createLoOperation returns a ConsentSetupViewModel without throwing a ClassCastException.